The tweet JSON adapter does not line up with the rest of the transport layer. It still points at a hashing helper, a boolean-writing helper name and a nullable qualifier type that the project does not use. Its Moshi lookup for the quote field asks for a qualifier that no registered factory handles, so building the adapter probably fails before any tweet is parsed. I want this adapter to build and run against the app's real Moshi setup, as the other DTO adapters now do. Tweets with or without a quote must still read and write correctly.

The adapter already works with Moshi types: it gets its delegates from jsonFactory.adapter(...) and uses Types.newParameterizedType for the filtered list. A few parts still depend on things that do not match the project. toString calls Hashing.buildString from format.Hashing. The boolean-field serialization calls TimelineHelpers.writeBooleanThenName. The quote delegate is requested with Collections.singleton(new Nullable(2)) as its qualifier set. The other adapters in this package use text.Strings.buildString and declare IOException on their reader and writer methods, so this one should do the same.

The quote lookup is the part that matters at runtime. Moshi chooses a delegate by type plus qualifier annotations. If no factory accepts that exact pairing, adapter(...) probably throws while the TweetJsonAdapter constructor runs, not later during parsing. No factory in the app's Moshi handles that qualifier. A single field would therefore make every tweet unreadable. I considered registering a factory that accepts the qualifier. I am not doing that, because quote does not need one. It is nullable and has no default, so when the key is absent the local simply stays null and goes to the constructor as null. I will request Quote.class with the same annotations set already used for filtered and poll, and update the comment to explain why there is no qualifier. That also drops the model.Nullable and java.util.Collections imports.

The remaining changes are mechanical. buildString moves to text.Strings, keeping the length 27 for "GeneratedJsonAdapter(Tweet)". The helper calls become TimelineHelpers.applyAndSet with the same arguments in the same order. The contract described in the existing comments does not change: the helper writes the boolean value and then the name of the next property. So each call's last argument must still be the following key, and the lines after "reactions", "spoiler_text" and "card" still have no name call of their own. fromJson gets throws IOException to match JsonAdapter and the sibling adapters, since the reader calls it makes can throw that checked exception. I still need to check how the surrounding try and the rethrow helper treat that exception, so nothing gets wrapped twice.

For edge cases, quote can arrive three ways: missing, explicitly null, or as an object. A missing key leaves the value null. For an explicit JSON null, I still need to check whether the delegate Moshi returns for Quote.class without a qualifier is null-safe. If it is not, reading a null quote could fail where the qualifier had perhaps been meant to allow it. On the write side, toJson passes tweet.quote straight to quoteAdapter, so the same null-safety question applies there too.

Outside this file, TimelineHelpers must actually expose applyAndSet with this signature, and any other callers of writeBooleanThenName need the same rename. I also want to search for other uses of model.Nullable or format.Hashing in generated adapters, because they would fail in the same way. The package's other adapters are being moved to com.squareup.moshi imports, EmptySet.INSTANCE and text.Strings in the same pass.

A test should first confirm that constructing TweetJsonAdapter from the app's Moshi instance does not throw. It should then round-trip a tweet with a quote, one without the key, and one with "quote": null. On output it should check the key order around retweeted, reacted, reactions, bookmarked, sensitive, spoiler_text, pinned, muted and card, so a misplaced applyAndSet name argument shows up. Finally, toString should return exactly "GeneratedJsonAdapter(Tweet)".